The scripted session runner that launches the app under Robolectric and replays a list of steps cannot yet reach much of the app. It has no way to scroll a long list. It cannot plug in a USB accessory or unplug the serial device or the accessory. It also never reports the toasts the app shows, so messages like connection errors or "disconnected" go unnoticed in the printed transcript. On top of that, it still quietly skips the whole run if MainActivity is missing from the build, even though that class now compiles.

I want the session to drive these flows and to print each toast after the step that caused it, so that a scripted walk-through shows what a user would see.

Right now the session runner attaches one serial device, builds the main activity, and then runs script steps: tapping, typing, back, wait, and feed. After each step it prints the screen's texts and writes a PNG. The outer `start` test first checks whether the MainActivity class file is on the classpath, and if it is missing it prints a notice and returns. The session then loads the activity reflectively with `Class.forName` and an unchecked cast. That guard existed because MainActivity was held out of the build. Now it compiles, so the guard is dead weight. It also hides a real failure behind a friendly message. I can drop it and reference `MainActivity.class` directly. That means a compile-time dependency, which is what I want now.

The missing script steps map onto helpers that `Usb` and `Screen` are gaining alongside this change. `Usb.accessory(text)` writes the text into the single file that Robolectric's UsbManager opens for every accessory, then returns a UsbAccessory. `Usb.attach` with permission true grants access to it. `Usb.detach` has overloads for a device and for an accessory: each removes the item from the shadow manager and sends the matching system detach broadcast. `Screen.scroll` handles scrolling.

For detach, the session needs handles on what it attached. `Usb.attach` already returns the device, so I keep the serial device in a local variable instead of discarding it. The accessory starts as null and is set when an `accessory` step runs. A `detach accessory` before any `accessory` step would pass null to `Usb.detach`. I'll keep the parsing strict: `detach` accepts only "serial" or "accessory" and throws the same "Unknown action" error for anything else, so a typo fails loudly. Like feed, the accessory and detach steps settle for 500 ms afterwards, so the app can react to the broadcast or data before the screen is captured.

The `\n`/`\r` unescaping that feed does inline is now needed by the accessory step too. I'll move it into a small `unescape` helper instead of copying the chained replaces.

For toasts, Robolectric's application shadow keeps a list of every toast shown, via `getShownToasts`. Printing the whole list after each step would repeat old toasts, so I keep a static index of how many have been printed already. In `show` I print only the new entries, one line each, before the screen texts. The Toast object does not expose its text. The shadow holds it in a field named "text", so I read it with `ReflectionHelpers.getField` on `Shadow.extract`. That depends on a shadow internal, and the field name is worth checking against the Robolectric version in use. A static counter is fine because each session runs once per JVM through `JUnitCore`.

The class comment lists the script commands, so I'll add scroll, accessory and detach to it. I'll also note that toasts since the previous step are printed after each step. Screen's popup-aware settle is a separate concern and needs nothing from this file.

For verification, a script should exercise each new command. An accessory step with text should lead to that text appearing on screen. Detaching serial should produce the app's disconnect toast in the next step's output, printed once and not repeated later. Scroll should bring list entries into view that were off screen before. An unknown detach target should fail with the "Unknown action" message.